The ticket_v4 field in TicketDeliveryQuery's compiled selections gets its non-null type descriptor from an accessor on TicketDeliveryType's companion that no longer fits. The field should use the ticket-delivery operation type accessor, so the query's compiled selections build and resolve the right type again.

Right now ticketSelections in TicketDeliveryQuery builds the "ticket_v4" field as a CompiledNotNullType around TicketDeliveryType.Companion.getType(). It takes one argument, OperationVariables' ticketId descriptor, bound to the "ticketId" variable, and selects ticketDeliveryFields. The type accessors on the companions are being renamed across the project. TicketV4Query's ticket_v4 field is moving to getTicketDeliveryOperation(), and other queries are switching to named factories such as ZonesBetweenResponseFactory and AccessibilitySectionSelections.Factory. So this reference has to follow the same accessor. I could add a getType() alias back onto the companion, but the whole set of queries is moving to the specific names, and an alias would leave two ways to reach one descriptor.

The fix is small. I swap the accessor and leave the field name, the non-null wrapper, the argument binding and the nested selections as they are. I still need to search for any other callers of TicketDeliveryType.Companion.getType(). A test should check that ticketSelections holds a single "ticket_v4" field whose type is non-null and wraps the same descriptor that TicketV4Query uses, with the ticketId variable bound to it.